The loop that parses the "data" array from the server response into Math_model objects and stores each one with databaseHelper.insert_adds_list uses a local variable named yazz. The name says nothing about what the variable holds, and it makes this code harder to read and maintain. The wanted outcome is a descriptive name, with behaviour left exactly as it is now.

Right now the response handler builds a JSONArray from obj.getString("data"). For each element it creates a Math_model called yazz, sets id, q1, q2, a, b, c, d and ans from the element's integer fields, and passes it to databaseHelper.insert_adds_list. The logic is fine. The problem is only the name: yazz tells a reader nothing. Sibling fragments use similar throwaway names, such as the Bundle uu in Math_home and Math_table_level, so I'm cleaning these up together. I'm renaming to model because the variable is just the Math_model being filled in and inserted. A more specific name would need me to know what the rows represent, and that isn't clear here.

It is purely a rename inside the loop body. The object is still created fresh on every iteration, it gets the same setters with the same JSON keys, and it goes to the same insert call. No other code refers to yazz, since it is a local declared inside the loop. I'm deliberately leaving the repeated jsonArray.getJSONObject(i) calls and the "kkkkk" log tag alone to keep the change scoped. Nothing new needs testing beyond confirming it compiles and that the same rows still reach the database.